The chat call tests only cover a video call started when the camera permission is already granted. Nothing checks what happens when it is not: that tapping the video-call button first asks the user for the camera, that no call is created on the server while the request is still open, and that the call goes ahead once the user grants it. This test case is wanted in the existing chat calls test class, under the CH33 job, so that a regression in this flow (a call placed without the camera, or no call after the grant) is caught.

The existing CH33 test presses the "Видео-звонок" button and waits for the server store to hold a video call from ann to bob in bob's chat. It probably runs with the camera already allowed, so the runtime permission step is never exercised. On a real device the user is asked first, and the call should start only after the answer, so the test class needs a case that runs this path end to end against the real CallManager.

My plan is to deny CAMERA on the Robolectric application through its shadow before calling show(), then wait until the view model has resolved peerUserId to bobId, and then press the button. The request is launched from Compose, so I loop with until and compose.waitForIdle() until ShadowActivity's lastRequestedPermission is not null. I then assert that CAMERA is among the requested permissions and that the call store is still empty. That second check is the important one, because it shows nothing reached the server before consent. Next I grant the permission on the shadow and deliver the result by calling onRequestPermissionsResult on the activity, on the UI thread, with the same request code and permissions and PERMISSION_GRANTED for each entry. Robolectric does not deliver this result by itself, and the activity-result machinery behind the Compose launcher probably routes it through this same callback.

Last, I wait for a video call from annId to bobId to show up on the server. I leave out the chatId check here, since this test is about the permission gate. The test needs imports for PackageManager, assertTrue and ShadowActivity. If the screen asks for several permissions at once (for example the microphone as well), the array-based result still covers them, because every requested entry is granted.